Chat helper code from the base library needs an application Context, but nothing supplies one when the app starts. Code that relies on it probably fails or misbehaves. The application should make its context available to that helper as soon as the process starts.

In YunxinApplication.onCreate the app already stores getApplicationContext() in sContext, then sets CHANNEL_VALUE, opens the GreenDao session and installs the uncaught-exception handler. ChatUtils in com.base.baselib.utils appears to keep a static context field that nothing fills in, so any ChatUtils call that uses it would hit null. The base library probably cannot reach YunxinApplication.sContext itself, so the app has to pass the context down.

I'll import ChatUtils and assign ChatUtils.context = sContext right after sContext is set. That way the context is there before the DAO setup and any later init code that might use ChatUtils. A setter or init method would be neater, but the field is already public, so a direct assignment is the smallest change. Using the application context rather than the activity avoids holding an Activity. I still need to check whether other entry points, such as separate processes, read ChatUtils.context before onCreate runs. A test should confirm that ChatUtils.context is non-null and is the application context once onCreate has run.